In NetworkUtils2, two methods hold the TelephonyManager in a local variable named `Tel`. That name is capitalized like a type, so it reads like a class reference, and it breaks Java naming conventions. In the second method, the array from `getAllNetworks()` is called `net`, which says little about what it holds. I want these locals given clear, conventional names so the methods are easier to read and review. Behavior must not change.

Two places in NetworkUtils2 fetch the TelephonyManager from the application context with `getSystemService(Context.TELEPHONY_SERVICE)` and store it in `Tel`. Each then calls `getDataState()` and sets `isPhone` when the state is `DATA_CONNECTED` or `DATA_CONNECTING`. The second method also stores `connManager.getAllNetworks()` in `net` and loops over it, looking up `dnsCache` by network and host. The upper-case `Tel` looks like a type name. `net` sits awkwardly next to the loop variable `network`. I'll rename them to `telephonyManager` and `networks`. That matches the existing `connManager` style and reads naturally in `for (Network network : networks)`.

This is a pure rename inside method bodies, so no signatures, fields or callers change. Other files are unaffected. The one thing to confirm is that no uses of `Tel` or `net` exist in these methods beyond the surrounding context lines. A later reference to the old names would no longer compile, so a clean build is the main check. The renamed variables must also not shadow any field or collide with another local in the same scope. No new test is needed. If these methods already have tests for `isPhone` detection and the DNS cache lookup across networks, those should keep passing unchanged.